The install-flag lookup in MitGridAds passes a bare 0 as the SharedPreferences mode. Readers have to know that 0 means app-private. The same lookup in the sibling ad classes should state that intent by name instead of relying on a magic number, with behaviour unchanged.

In MitGridAds, checkNewInstall opens the preferences file named after the package using getSharedPreferences(name, 0). It reads INSTALL_PREF with a default of false and, if the flag is unset, stores true via apply(). The 0 is Android's private mode, but nothing at the call site says so. MitHotApp, OnBackAdsDialog and TrendingAppActivity have the same checkNewInstall pattern, and TrendingAppActivity even needs a comment ("Mode 0 is private to the app") to explain it.

I'll use Context.MODE_PRIVATE, which has the same value, and import android.content.Context in each class. This makes the comment in TrendingAppActivity redundant, so I'll remove it. Behaviour must stay identical. The same file is still opened, and the first call still returns false and later calls true. A test should call checkNewInstall twice on a fresh install and expect false, then true.